TextArea will no longer build against the reworked Widget2 base class. Its layout, its preferred-size method and its child traversal still use the old types and the old first-child field. It should work on the new widget API again and keep its current behaviour: children flowed and aligned to the bottom, and painting limited to the children that overlap the clip.

Right now TextArea keeps a static defaultLayout typed as ResultCallback and built as a FlowLayout with Alignment.BOTTOM. getLayout returns that object, getPreferredSize returns a LayoutCell, and paintContent walks the children starting from firstChild. The new Widget2 will type layouts as Updatable and sizes as Size. It will keep the head of the child list in focusChild, which its own comment describes as the first child, next to lastChild. ScrollingText and BottomBar will follow that API too, so TextArea would be out of step and would not compile.

I keep the behaviour and only change the types and the first-child field. The layout becomes an ItemLayout with Alignment.BOTTOM. Widget2's default is ItemLayout(false, FILL), commented as vertical stacking, so passing true probably selects the flowing, row-wise arrangement that FlowLayout gave. That needs a check in ItemLayout. The clip test in paintContent stays as it is; only the loop starts from focusChild. The dirty-rebuild path in getPreferredSize, which calls removeAllChildren, also needs a look against the new base. A test should confirm that styled text still wraps into rows aligned to the bottom. It should also confirm that only the children overlapping the clip rect vertically are drawn.